The photo thumbnail decode path hands its post-open decode step to a continuation class that the rest of the thumbnail decode code does not use. Photo decodes should run through the shared photo continuation, so the decode path stays consistent and builds.

Today a photo request opens its file through `FileDescriptorLoader` on `manager.handler`. It attaches `DecodeCompletionAction` with kind 0 for the failure path, which lowers the decoding counter and cancels or fails every waiter. It then chains `PhotoDecodeContinuation` on the executor at `taskPriority`. The video side now has its own continuation, `VideoDecodeContinuation`. Unless the request has been cancelled it decodes, and in a finally block it lowers the counter and closes the descriptor. The photo step should be served by `ThumbnailDecodeTask2`, which takes exactly the same arguments: openTask, manager, executor, taskPriority, decodeRequest, sizeClass, photo, semaphore, rotation. So only the constructor at this call site changes, not the wiring.

`DecodeCompletionAction` lowers the counter only when the open did not succeed. That means `ThumbnailDecodeTask2` probably must lower it exactly once on the success path and always close the descriptor. I still need to check that it does, and that it behaves sensibly if `continueWith` runs it after a failed or cancelled open. Any remaining references to `PhotoDecodeContinuation` also need a look.

A test should pin down two things. A successful photo decode lowers `tm.decoding.core` once and closes the file. A failed or cancelled open reaches the waiters without starting a decode.